The data repository still relies on the dedicated deleted-comment source class and on the shared `sorting` module's comparators, and both are being dropped. The deleted-comment slot should be served by the player repository from `pitch.repo`. Standings should still sort by table position, without depending on the external sorting code.

Right now `DataRepository` builds `deletedCommentSource` from `DeletedCommentSource(this)` and takes its companion `tableEntryComparator` from `SortComparators.TABLE_ENTRIES`. Both dependencies have to go, so I'll point `deletedCommentSource` at `pitch.repo.PlayerRepository`. I'll import it under a local alias. That keeps the name apart from the paging-side player classes in this file (`PlayerStore` and friends) and makes clear it is the `pitch.repo` one. The class doc warns that each comment source gets `this` before later properties are assigned. So I need to check that the player repository's constructor does not read anything from the repository that is still uninitialised, such as the later players request. It should only keep the reference.

For the comparator, I'll define it in place as ascending by `it.position`, so the companion object no longer needs the sorting module. I still need to confirm that `TABLE_ENTRIES` ordered the same way. Ties, reversed order, basketball entries and nullable positions all need a check, because `compareBy` puts nulls first. Other files must delete the old classes and probably the build dependency. Tests should pin the ascending position order of the comparator and that `deletedCommentSource` is the player repository wired to this instance.